The anagram game shows a word from the wrong list at several levels. From level 3 through level 7 each level draws from the next level's list instead of its own, so the difficulty steps are out of line with level 11, which uses the tenth list. Levels past 11 are worse: no word appears and no timer starts, so a player who gets there is stuck on a blank screen. Each level n should ask from list n − 1. Every level from 12 up should play like level 11, with the same list and time limit.

Right now the level chain in AnagramGameActivity assigns namesArray3 to level 3, namesArray4 to level 4, and so on up to namesArray7 for level 7. Level 11 assigns namesArray10. So the lower levels use list n while the top level uses list n − 1, and any level above 11 matches no branch. That means newgame() is never called and no MyCountDownTimer is created. The time limits already follow 13000 + 2000 × level, so only the list choice and the upper bound need fixing. Levels 8 to 10 and level 2 probably need a check to confirm they already follow the n − 1 rule.

I'll shift levels 3 to 7 down one list, so level 3 reads namesArray2 and so on up to level 7 reading namesArray6. I'll also widen the last branch to `level >= 11`. I could add separate branches for 12 through 15, and the game probably does go up to 15. But each of those branches would repeat level 11's list and its 35000 ms limit, so a single open-ended branch is shorter and also covers any higher level. Levels below 1 still match nothing. I'll keep that as it is and update the comment above the chain to describe the new mapping.

A Robolectric test should start level 3 and check that the shown anagram is in R.array.namesArray2. It should then start level 15 and check that its word comes from namesArray10. The test should also idle past 35000 ms and check that it moves to ResultScreenDynamicActivity with isSuccess false, which proves the timer really runs there. Sound should be turned off in the test, because the looping music probably makes Robolectric's MediaPlayer spin during a long idle.